Lazily computed fields in JsBridge, such as scriptProviderLazy and engineLazy, are typed as AndroidVertexMode_androidKt. That name says nothing about what the type is, so readers are misled. The lazy-value type should carry a name that describes it, consistently across the codebase, so the fields are easier to understand.

In JsBridge, scriptProviderLazy and engineLazy are both declared with the type AndroidVertexMode_androidKt, imported from package o. The name hints at vertex modes, which has nothing to do with holding a lazily produced value, so whoever reads the bridge has to dig into the type to learn what these fields are. I want to rename the type to ReadableLazy, so that the lazy-holder role shows in the declaration itself. In JsBridge the only edits are the import and the two field types, and how the fields are used stays the same.

Because this is a rename of a shared type, every file that refers to it has to change in the same step, or the build breaks. That covers serializers, overlays, focus handling, pull-to-refresh, the rolling number state and the view-flow helpers, plus the type's own declaration. The generic use in ViewFlows, ReadableLazy<ViewEvent>, means the type's type parameter must stay as it is. I still need to look at any reflection or string-based lookups of the old name, since JsBridge imports java.lang.reflect.Method. No behavior changes, so a clean compile of the whole project plus the existing tests is the check I need.